FilterModels is imported from several different packages across the editor code: app.picture.filter, models and filter. Its label lookup is named inconsistently too. The reset-filter list should use the one consolidated FilterModels so filter names keep resolving correctly and the class has a single home.

Right now ResetFilterAdapter imports FilterModels from app.picture.filter. It gets each filter's display name by passing item.id to FilterModels.getNameRes and giving the result to getString. Other files reach what is meant to be the same class through models.FilterModels or filter.FilterModels. The project is moving everything to one model.FilterModels. In that class the label lookup keyed by filter id is titleResOf, so this adapter has to change both its import and its call. Keeping a thin wrapper under the old package would leave the duplication in place. Repointing every caller is cleaner.

Nothing else changes here. The VIP visibility logic and the StickerController usage stay as they are. I should confirm that titleResOf returns a string resource for every id that getNameRes covered, including ids it may never have known. A test should check that each reset-list item still shows the expected localized name.